The photo-editing view that shows a bitmap through a GPU filter still depends on our own in-house GPU filter package, while the filter factory now hands out filters built on the standard GPUImage library. The two don't fit together, so the view cannot show or export the new filters. The view should run on that library: it should take any of its filters, display still images loaded from a bitmap, Uri or file, and return a filtered copy of the current bitmap on request. The on-screen image must stay visible afterwards and the aspect-ratio sizing must keep working.

Right now GPUImageView reaches straight into our own GPUImage class. In initRenderer it assigns gpuImage.glSurfaceView, sets the renderer and render mode 0 on it, and copies the CENTER_INSIDE scale type onto both GPUImage and its GPUImageRenderer. It then deletes the image and clears currentBitmap. setFilter stores the filter on GPUImage and queues a SetFilterRunnable. setImage(Uri) and setImage(File) build the inner LoadImageUriTask and LoadImageFileTask themselves. getBitmap does the most: it queues a BitmapCaptureRunnable and blocks on a Semaphore until the GL thread runs it. It then renders currentBitmap through a fresh GPUImageRenderer into a Framebuffer, destroys the filter, and puts the filter and image back on the on-screen renderer.

The filter factory now builds jp.co.cyberagent GPUImageFilter instances, so the view has to accept GPUImageFilter and talk to the library's GPUImage. None of the fields I reach into are meant to be touched from outside in that class, so the hand wiring goes. The library's public calls already do the same work. setGLSurfaceView(this) sets the renderer in render-when-dirty mode. setScaleType handles the scale type. setFilter, setImage(Bitmap) and setImage(Uri/File) cover the rest, and getBitmapWithFilterApplied(bitmap) covers the offscreen render. I could keep a thin adapter around our old classes, but that means two GL stacks doing the same job. The filter and image hand-back after the offscreen pass also has to stay correct by hand. Handing all of it to the library removes the Semaphore, Framebuffer and runnable classes from this view.

One thing I lose is the library GPUImage's own record of the last bitmap. getBitmap needs that bitmap, so the view keeps its own public currentBitmap and sets it in setImage(Bitmap). That also lets getBitmap return null early when there is no bitmap or it is recycled. Before, the GL capture round-trip ran even in that case and null only came out at the end. The EGL setup stays in the view: setEGLContextClientVersion(2), plus the translucent branch, which is still switched off. Those calls now go on the view directly, still before the renderer is attached.

Some edge cases need care. getBitmap still blocks until the GL thread has drawn, so calling it from the GL thread would hang, and the doc comment keeps that warning. I'm dropping the line about an interrupt ending the wait, because I'm no longer the one catching it. setImage(Uri) and setImage(File) hand loading to the library and don't touch currentBitmap. So after only those, getBitmap returns null, and any callers that export after loading by Uri or File need a look. The old initRenderer deleted the image and cleared the bitmap explicitly. The library's setScaleType probably resets the image and requests a render itself, but that's worth confirming.

Other code has to follow. Anything that passed our own IntensityFilter into setFilter, or read getFilter() as one, now deals with GPUImageFilter. The factory wraps filters in app.filter2.effect.IntensityFilter, and I need to check how those wrapped filters reach this view. Callers that touched view.renderer's old fields such as glSurfaceView, renderer or scaleType will break and need the library calls instead. Once nothing else uses the old package classes, they can probably go.

A test should check several things. getBitmap returns null before any setImage(Bitmap) and after the bitmap is recycled. After setImage(Bitmap) and setFilter, getBitmap returns a bitmap the same size as the input with the filter applied. The view still shows the image after getBitmap returns. Changing the filter again still takes effect at the next draw. Measuring with a non-zero aspectRatio should still force the view's size.